On the swap confirm screen, tapping Swap again before the first send has finished starts a second order and a second send. Repeated or impatient taps can therefore move the user's funds twice. A quick double tap should give exactly one provider order, one outgoing transaction and one saved swap record. A test should cover this.

Today `onClickSendWithWarningCheck` in `SwapConfirmViewModel` only checks the price impact warning. Once that warning has shown, each click launches a new coroutine that calls `api.createOrder` and `adapterManager.send` and then inserts a `SwapProviderTransaction`. Nothing stops a second click while the first coroutine is still suspended, so two taps give two orders and two sends. I am adding a `sending` flag, set before the launch and cleared in `finally`, and I return early while `sending` or `sent` is true. I use a plain flag rather than disabling the button in the UI because it keeps the guard in the view model, where a test can hit it directly. A second edge case is a send that succeeds but whose database insert fails. In that case a retry must not send again, so I cache the built transaction in `pendingTransaction` and only redo the insert.

In `SwapTest` I fetch the Swap node once and call its OnClick action twice inside `runOnUiThread`. Both taps then land before the coroutine can resume. The existing assertions, a single DAO row and a single kit record uid, pin down the one-order, one-send result.